The Windows metadata handler cannot read basic attributes (timestamps and similar) for directories. Opening a directory handle fails, so directory metadata is silently not obtained. Metadata handling should work for folders as well as for regular files.

Right now WindowsMetadataHandler opens the target with jna.CreateFile using FILE_READ_ATTRIBUTES, full sharing, OPEN_EXISTING and FILE_ATTRIBUTE_NORMAL as the flags-and-attributes argument. On Windows, CreateFile refuses to open a directory handle unless FILE_FLAG_BACKUP_SEMANTICS is passed. So for a folder, the later steps that fill a FILE_BASIC_INFO buffer never get a usable handle. Regular files open fine, which is probably why this went unnoticed.

The fix is to pass WinNT.FILE_FLAG_BACKUP_SEMANTICS in that argument instead of FILE_ATTRIBUTE_NORMAL. FILE_ATTRIBUTE_NORMAL only matters when creating a file, and with OPEN_EXISTING nothing is created, so dropping it costs nothing. The backup-semantics flag is harmless for plain files, so one call still serves both cases without branching on file.isDirectory(). The access mask and share mode stay the same, so files held open by others can still be read. It is worth checking whether the code that writes attributes back opens handles the same way and needs the same flag. A test should read basic info from a real directory, and ideally write it and read it back, and should also confirm that regular files still work.